The camera command handlers send operations through two differently named connection methods, `send` and `sendRequest`, that look the same. They also call a helper class whose name no longer fits its role. I want one consistently named send path and helper class, so the handlers read uniformly and are easier to maintain.

Today `ImageRequestHandler2.intercept` casts its argument to `ValueHolder`. It calls `commandProcessor.connection.send` for operation 4103, passing `CommandUtil.toSlotFlag(valueHolder.value)` as the first argument, a fixed -1 as the second, then the value, 0 and null. It then stores 4103 in `command.result`, the returned id in `command.progress`, and 1 in `command.state`. Sibling handlers make the same six-argument call, some through `send` and others through `sendRequest`. They also read the response as `responsePacket.code` in some places and `responsePacket.responseCode` in others.

I am moving this handler onto the single unified send method and the renamed helper class, alongside the other handlers. This is a rename, not a change in behaviour, so the opcode, the argument order and the state value must all stay as they are. Before collapsing `send` and `sendRequest` into one method, I still need to confirm that the two really behaved identically. The class Javadoc names the old helper and needs the new name. A test should check three things. First, intercept sends 4103 with the slot flag derived from the value, -1, the value, 0 and null. Second, the result is 4103 and the progress is the returned id. Third, the state is 1.